The same shared classes are imported under different package names in different activities: BaseActivity from `base`, `c3`, and so on; PrefUtils from `utils`, `util`, `j2`; ChapterCallback from `callback` and `s4`. The activities should all refer to one consistent set of packages so the app resolves and builds cleanly and the code is easier to follow.

This activity imports BaseActivity from `base`, BookListAdapter from `adapters`, PrefUtils from `utils` and ChapterCallback from `callback`. Sibling activities reach the same classes through different short names (`c3`, `f3`, `j2`, `s4`). The project is moving these onto a consistent layout: `app.ui` for BaseActivity, `app.home.recommend` for the book list adapter, `app.util` for helpers and `app.net` for callbacks.

I am only repointing imports here. The class names stay the same, so the code in the activity body should need no edits. `api.ApiClient` is already on the target path and stays as it is. The odd `b9.g_2` import is unclear, and I am leaving it alone. What I still need to check is that each target package really declares the class with the same public API. It is probably worth confirming that ChapterCallback in `app.net` has the same generic signature. The test is simply that the module compiles and this screen's list and chapter loading still work.